When an uploaded image's remote delete fails, the order detail screen passes a null error to the subscriber, which can break error handling downstream. After a successful delete, the image's local path also stays tracked even though its URL is dropped. Failures should carry a real error, and both records should be cleared.

Today, in both places where OrderDetailPresenter deletes an uploaded object, the onFailure4 callback calls subscriber.onError(null). In RxJava a null throwable is a problem. The error path can blow up or hand onError observers nothing useful to log. I'll pass a real Exception with a short message such as "deleteObject failed" in both spots, so the failure takes the normal error route. I'm not adding a custom exception type. Nothing here tells error kinds apart, so a plain Exception is enough.

In the first delete flow, the onCompleted handler removes the key from uploadedUrls but leaves the matching entry in uploadedPaths. The two collections then drift apart, and a later re-upload or listing could still see a path for an image that is already deleted. Removing the key from uploadedPaths in the same handler keeps them in step. The onError path still needs a look. It probably should leave both entries in place so a retry still works. A test should check that a failed delete gives a non-null error, and that a successful delete removes the key from both collections.